The information list's timestamp handling goes through an app-level date helper, while the rest of the project is moving to shared widget utilities. This adapter should parse and format each item's createtime through those shared time utilities, so that timestamp parsing and display stay in one place.

Right now InformationAdapter imports app.ui.DateUtils. When createtime is non-empty, it calls parseDate on it and puts formatDate(date, false) into timeText. TextUtils.isEmpty already skips null and empty strings, so the guard stays as it is. Related files are being moved onto common helpers (AppUtils, EventBus, plain setText), and this file should follow. Otherwise it is the odd one still tied to the old helper. I am switching to com.pritalix.auto.widget.TimeUtils: stringToDate for parsing and getTimeStringAutoShort2(date, false) for display. I am not adding a local formatter. Other screens probably already use that helper, so copying it here would only duplicate it.

I still need to check that stringToDate accepts the same createtime format as parseDate did. I also need to know what it does on a malformed string, whether it returns null or throws, and whether getTimeStringAutoShort2 handles a null date. A test should pin down the rendered text for a typical createtime. It should also confirm that empty or null createtime leaves timeText untouched.